The editor test helpers, such as the ones that pick a song, choose a local song, confirm a crop or use the first song in a list, press buttons by calling performClick on the view directly. That click goes through even when the view is hidden, has no size, or has not been laid out yet, so a test can pass while a real user could not press the control at all. Every tap in these helpers and in the editor tests should count only if the user could actually see and reach the view, so that hidden or broken controls make the tests fail.

Today the helpers get a view, through findViewById, a fragment's getView, a dialog's getDialog or a RecyclerView holder's itemView, and call performClick on it. Under Robolectric that runs the click listener no matter how the view looks: a GONE button or one in a window that is not showing fires just the same. Some places in the photo video tests wrap the view in Screens.shown first, but many in the fixture do not. The crop step waits for a drawable and useFirstSong waits for isShown before tapping, but the rest tap blind. The project already has Screens.tapShown, which EditorJobsTest calls for the album button and the picker's ib_right. From its name and use, it probably checks that the view is shown before clicking it, and that is the rule I want everywhere.

So I route each tap through Screens.tapShown with a static import in each test file, instead of adding a visibility assert next to every performClick. One helper keeps the rule in one place, and if what counts as tappable changes later, only that helper changes. Where Screens.shown already wraps the view, I keep it and pass its result to tapShown, so any wait or check it does stays in place.

The static import clashes in EditorJobsTest. That class has its own private tapShown(MakeStoryActivity, int), which frames the decor view and then calls Screens.tapShown. In Java a method declared in the class hides a statically imported method of the same name, so calls like tapShown(view) would not compile there. I rename the private one to tapShownOnTab and update its two callers, tool and photoPicker. The new name also says what it does: it brings the make screen's tab in before tapping.

I need to check that each view really counts as shown when it is tapped. The SelectRatioDialog views live in a dialog window that must already be attached when they are tapped, before Screens.idle runs. The crop's rightLl is tapped only after the image has decoded. The use button in useFirstSong is already awaited with isShown. Items in the photo picker grid must be laid out in the RecyclerView. Other test files probably have the same pattern and need the same edit. The proof will be that the existing suites (Edit2Fixture callers, PhotoVideoTest, EditorJobsTest, SongBeatTest) still pass with every tap checked, so a control that is hidden by mistake now fails a test instead of being clicked anyway.